View lookups across the device panels, adapters and dialogs are written in mixed styles. Some Activities and ViewHolders call `requireViewById`, which probably only exists from API 28, so those screens could crash on older phones the app still supports. Many other lookups add a redundant `!!` after `findViewById`. The water-consumption panel, which sets up about two dozen chart, radio and label views, is one example. I want every lookup to use plain `findViewById` with no forced assertions, so these screens open on every supported Android version and read the same way.

The water-consumption panel's setup block assigns each view from the layout to a property: the two TDS `LineChart`s, the `BarChart`, the three `RadioGroup`s, the labels, the divider views and the day/week/month radio buttons. Each lookup is written as `findViewById<T>(id)!!`. The three radio groups get `this` as their checked-change listener, and the block reads `deviceId` after the radio-button lookups but before the final `tv_lj` lookup. The `!!` does nothing useful here. The properties already have non-null Kotlin types, and the layout defines all of these ids. It is only noise, and it clashes with the style I want across the project.

The real problem is in other files. Several classes call `requireViewById`: the Paros toilet scheduled-list Activity, the Paros parameter-setting Activity (five seek bars, the save button, and the unit label inside a seek bar indicator's content view), and `ParameterSettingsAdapter`'s ViewHolder. I believe `requireViewById` was added to `Activity` and `View` in API 28. If the app's minimum SDK is lower, which I still need to confirm in the build config, those screens would hit a missing-method error on older devices before anything draws. The fix is plain `findViewById`, and doing that makes the `!!` style elsewhere look inconsistent. So I'm normalizing everything at once, rather than only fixing the API-level issue and leaving two styles side by side.

One option is to keep the `!!` and only swap out `requireViewById`. A second is to add a small project helper that mimics `requireViewById` on older APIs. A third is AndroidX's `ViewCompat.requireViewById`. I'm choosing none of these. For properties with non-null declared types, Kotlin probably still inserts a null check when a platform-typed result is assigned, so a wrong id should still fail close to the lookup instead of much later. For locals whose type is inferred, such as the three text views in `H5DebugDialog`, a null would surface at the first call like `setOnClickListener`. That is still inside the same init block, so the failure stays easy to trace. A helper would add a new name for no real gain.

The edge cases are layouts that really lack an id. In this panel, `tag` 2 hides the line charts, but that is done by changing visibility, not by using a different layout. I expect every id to still resolve, but I should check the layout file rather than assume it. In the Paros settings Activity, the indicator's content view must contain `R.id.unit`. The formatter runs later, on every indicator text change, so a missing id there would only show up when a user drags a seek bar. The same goes for popup content views such as `vt_bubbleView` in the Tina smart-mode Activity.

More files have to change than this one. The BoxerPlus base Activity still uses `!!` on some lookups. I'm touching its view_one, view_two and view_three lookups, and I should decide whether to finish that file or deliberately leave the rest. The filter-detail Activity's popup anchor and filter widgets, the Tina popup, the H5 debug dialog, and both Paros Activities all need the same treatment. Nothing else about setup changes. The listeners, the `deviceId` fallback to an empty string, and the `tag` switch stay as they are.

For testing, the key check is an instrumented or manual launch of each touched screen on an emulator below API 28. The screen should come up without a missing-method error, and in the Paros settings screen, moving a seek bar should reach the indicator formatter without error. I'd also run a smoke launch on a current API level to confirm that every lookup still resolves to a non-null view. A lint check for `requireViewById` against the minimum SDK would keep it from coming back.